After an online score upload or an online scores request, the server's reply sometimes lands in the wrong place. The reply can arrive before the screen that is shown meanwhile has become current, so the result screen or error gets overwritten or misplaced. The reply should always be handled after that screen is current, so that upload, retry and error flows end on the right screen.

Today ScoreUploader's run method, which executes on its own thread, calls handler.onData(0, null) on failure or handler.onData(2, reply) on success directly from that network thread. The caller probably sets a waiting screen with setCurrent just before starting the thread. In MIDP that switch is asynchronous, so a fast reply, or an immediate connection failure, can reach the handler while the waiting screen is still pending. The handler's own screen change can then race with it and lose. Handing the callback to Display.callSerially on Launcher.instance's display queues it behind the pending screen change and runs it on the event thread. That is better than sleeping or polling Display.getCurrent. I make the handler field final, and to reach reply from the anonymous Runnable I copy it into a final local. Tests should check that a successful upload ends on the online table, that the no-server path ends on the connection-failed alert or the retry form, and that each leads back to the main menu.